After an interruption such as an incoming call, the menu, game and loading screens can end up running more than one update loop at once, so they speed up or misbehave. The menu's privacy-policy button also appears highlighted when not selected and plain when selected. Each screen should run exactly one loop after being hidden and shown again, and the highlight should match the selection.

In MenuCanvas, hideNotify does nothing, and run keeps looping while world is non-null and runmenu is true. Each showNotify probably starts a fresh thread, so a thread from before the screen was hidden never stops and runs alongside the new one. LoadingCanvas tried a boolean shown flag instead. That fails when the screen is hidden and shown quickly: the flag is true again before the old thread checks it. So I clear the thread field in hideNotify and have run continue only while the field refers to the current thread. A new showNotify then replaces the field, and the old loop exits on its next check. I need to confirm that showNotify assigns the field before calling start. GameCanvas and LoadingCanvas need the same fix.

Separately, the iPPolicySel branch draws pPolicy and pPolicy_sel the wrong way round, so I swap them. A test should put another screen in front of the canvas and then bring the canvas back, and check that only one live thread is running the canvas's run method. It should also check which policy image is drawn when the button is selected.